The home-screen tests cannot drive the app the way the start-up tests do. The sign-in helpers in StartApp give the device its ID, sign a user in, follow the screen hand-offs and read a screen's visible text. Today they are package-private, so only tests in the same package can use them. Tests in other packages should reuse them rather than copy them.

Among its helpers, StartApp holds these four. giveDeviceId writes an ANDROID_ID that Robolectric leaves empty. signIn fills the e-mail and password fields on the sign-in screen and presses its button. follow launches an intent and keeps following each screen it hands over to. visibleTexts collects the text of the shown TextViews. All four have default access. A new home test in the home package needs to reach a signed-in home screen the same way: give the device an ID, launch the package's launch intent, sign the demo user in and follow to home. From a different package it cannot call these methods.

The simplest fix is to make the four methods public and keep them where they are. Copying them into the new test would leave two sign-in paths that could drift apart. Moving the home test into StartApp's package would mix unrelated suites. The bodies stay the same, so the existing start-up tests behave as before. The new HomeTest pins this down: it should be able to sign in and land on home through these helpers from outside StartApp's package.